The menu fields in GameCanvas have misleading names. The field for the New Game / Continue menu is called inventoryMenu, and the quit confirmation and about menus are mislabelled too. Give the menus names that match what they do, so tests and future changes can find the right screen by name.

In GameCanvas, the menu opened from the first main menu entry holds the "no save yet" start item and a Continue item, and selectedIndex is set to 1 after a save loads. Yet the field is called inventoryMenu. The quit confirmation opened from main menu item 4 lives in optionsMenu. The pendingUse and canExit flags are probably just as misnamed. So I'm renaming to playMenu, quitMenu, endMenu, aboutMenu, soundFromMainMenu and aboutFromCommandMenu. This is only a rename: no field changes behavior or value, and canExit/aboutFromCommandMenu still starts out false.

The tests reach into the canvas by field name through MenusTest.menu and MenusTest.choose, so every lookup string has to follow the rename. In this test, all three "inventoryMenu" lookups become "playMenu". That covers the initial index of 0 with no save, and the index of 1 (Continue) after a save. AdventureTest, QuitTest and MenusTest change the same way. If any old string is left, the reflective lookup will probably fail at run time rather than at compile time, so every test needs a look. The existing assertions are enough to pin down that behavior is unchanged.